The cut preview screen has two problems. Dragging the strength bar before any cut exists crashes, because there is no original image to filter. Coming back to the screen releases the banner and native ads instead of resuming them. Both need fixing so the screen stays usable and the ads keep working.

In the seek bar listener, the code sets the ratio on cutFilter and requests a render. It then calls Bitmap.createBitmap on originalBitmap unconditionally, and the comment even admits that step needs a non-null original. When the user moves the bar before a cut has been made, originalBitmap is null and that call fails. I'll return early when originalBitmap is null, right before the copy. That leaves the filter ratio update in place and touches neither cutBitmap nor the image view. A test should open the visible CutPreviewFragment without a cut, set the seek bar progress, and check that iv_cut_face still has no drawable.

onResume is also wrong. It calls release() on adBanner and nativeAd, and the doc comment says it runs on every resume, including the first one straight after setupAd. So the ads get torn down just as the screen appears. It should call resume() on both. The null checks stay as they are, and I'll fix the doc comment to match. Whether pausing and releasing happen properly in other lifecycle methods still needs a look.